Several comments in the GameCanvas update and animation code name fields and methods that no longer exist under those names: actionIds, resetDrag, properties, updateStatic/update, animFrames, animLink, animDelay, animCounter2, animRepeat, attrs and bounds. The code they describe uses other names. Anyone reading these passages has to guess which real field or method is meant, and some guesses are misleading. The comments should name the identifiers the code actually uses, so each explanation can be checked directly against the statements beside it. Behaviour must not change.

The code itself is fine. Its comments have drifted from the names the code uses. In the shake block, the comment says resetDrag ends the camera shake, but the statement right below it calls stopShakes() once panelShakeElapsed exceeds panelShakeDuration. In the object visibility pass, the comments talk about properties[4] and properties[3], while the conditions test obj.extras[4] against shownObjectKinds. The music note calls the player's track properties[12], though it is probably read from extras[12] as well. The hidden-sprite note says attribute 6 bit 0x2 selects updateStatic over update, yet the guarded call is obj.unfreeze().

The animation code has the same problem. setAnimSequence's note says animFrames and animLink start at -1, but the statements set queuedAnims[id] and queuedEndModes[id] to -1. The end-of-animation comment describes mode 1 in terms of animFrames and animLink and says each ending pushes animDelay. The frame-entry note says flags 0x10 and 0x20 push animCounter2 and animRepeat, while the code calls addEvent(frameFlag10Events[id]) for 0x10. The placement comment uses attrs[6] and bounds[2], while the code tests obj.attributes[6].

The cause is just stale names. The fix is to swap each stale identifier for the one the adjacent code uses and leave the wording otherwise alone. I'm not going to rewrite the comments more broadly. Their explanations of bits, modes and counters still match the logic, and a name-only edit is easy to review. I'm also not going to rename fields to fit the comments. The code names are already used across the class, and renaming them would be a much larger change with real risk.

A few replacements need a check before I commit to them, because the code they describe sits slightly outside the nearby statements. For the mode-ending comment, I need to confirm that the array those endings push to is really named animEndEvents. I also need to confirm that frameFlag20Events is the counterpart for flag 0x20 a few lines below the 0x10 call. For the x shift, I should check that the field is boundsRect. For "unfreeze instead of freeze", I should check that the other branch really calls freeze. The statePages reference in the state-2 comment needs care too. The nearby condition reads stateStack[stateTop], so I need to confirm that the per-state choice further down indexes statePages at stateTop. If it doesn't, the sentence should name whatever array is actually indexed there. The music comment's extras[12] also has to match the read a little further on.

Nothing else should need to change, and no executable statement is touched. I'll still grep the rest of the file for the same stale names, such as properties[, animLink and updateStatic. Other comments may carry them too, and fixing only some would leave the file inconsistent. I won't spread the edit beyond comments, though.

No behaviour changes, so there's nothing new for a test to pin down. The useful check is that the class compiles to the same result and any existing tests still pass unchanged. For review, each renamed identifier in a comment should exist as a field or method of GameCanvas or Sprite2 and appear in the statements the comment describes.